In the web navigation list, each row reads the wrong fields from its item. The title, summary and icon come from `title`, `summary` and `iconUrl`, but a navigation entry stores a site's name, its address and its icon elsewhere. Each row should show the site's name as its title, the site's URL underneath, and the site's icon, so users can see and recognise the sites they can open.

The bind method in WebNavigationAdapter sets the title view from `item.title` and the summary from `item.summary`. It also hides the summary view when `item.summary` is empty, and passes `item.iconUrl` to ImageLoader.loadUrl with the shared WebIconLoader. A navigation entry's data lives in `name`, `url` and `icon`, so the row should bind those. I'll switch all three, and the visibility check has to move with them. It must test `item.url`, the field now written into tvSummary, or the summary could be hidden while holding text, or shown empty.

I keep the order where text is set before the visibility check, so a recycled row never shows stale text. An entry with an empty url then hides its second line, and the title still shows. The icon loading and the single shared configurer stay as they are; only the source field changes. I should probably check that `url` is never null for these items, because `isEmpty()` would throw on null. A test should bind an item with name, url and icon and check that the title, summary and icon request use those fields, and that an empty url collapses the summary.